The DI module names `AppModule2` and `ServiceModule2` carry meaningless numeric suffixes. They do not say what each module provides, and they sit confusingly next to `ServiceModule`. The configuration module and the application-bindings module should get descriptive names so the dependency graph reads clearly. Behaviour must stay the same.

`AppModule2` supplies configuration values: the debug flag, endpoint, request interceptor, Gson and database name. `ServiceModule2` supplies the application context and the interface bindings, such as the task runner and dispatcher. Both suffixes tell a reader nothing, and `ServiceModule2` sits right next to `ServiceModule` with unrelated contents. I am renaming `AppModule2` to `ConfigModule` and `ServiceModule2` to `ApplicationModule`. This is a pure rename with no change to what any provider returns.

The factories are plain Java classes holding a typed module field, so each one that takes the config module needs its field, constructor and static `create` retyped. That covers `DebugFlagFactory`, `EndpointFactory`, `RequestInterceptorFactory`, `GsonFactory` and `DatabaseNameFactory`. In `DaggerApplicationComponent` I need to update the imports, the builder fields the factories read from, and the class comment that names the modules. Context, task-runner and dispatcher factories probably take the application module and need the same retyping, which I still have to check. Any builder call sites in the app, and tests that construct these modules, also need updating. The null-module assert stays as it is. The check that matters is a clean compile plus an existing graph test showing the component still builds and provides the same values.